The camera connection setup carries single-use local variables that only hold a shared connector, a firmware reader or the shared environment for one line. They add noise and make the connect and switch-to-camera flow harder to follow. They should go, with behaviour unchanged.

In the CameraConnectionManager constructor, the result of HZCameraConnector.sharedConnector() goes into a final local that is then copied to this.connector. The new FirmwareInfoReader is handled the same way before it is copied to this.firmwareReader. onCameraConnected also fetches HZCameraEnv.sharedEnv() into a local only to call switchToCamera on it once. None of these locals is used again, so they are pure indirection. I assign the fields directly and chain sharedEnv().switchToCamera(...) inline. I don't keep named locals for readability, because the field names already say what each value is.

Order matters here. The fields must be set before connector.setCallback(this). The comments about the shared connector and about pendingSsid being cleared by clearCallbacks must stay next to the code they describe. SwitchCameraListener has the same sharedEnv-then-initCamera pattern, so I clean it up too and keep startInit before initCamera. Other files probably need the same tidy-up. Behaviour doesn't change, so the existing tests should pass as they are. The thing worth pinning down is that switchToCamera still receives pendingSsid.